The IM client's TCP connection ignores the HTTP or SOCKS5 proxy the user has set and always connects directly. On networks that only allow traffic through that proxy, the IM connection fails, even though the server probes would succeed. The IM connection should honour the user's proxy.

Right now `TCPChannelInitializerHandler.initChannel` builds the pipeline with the codec, `HeartbeatRespHandler` and `TCPReadHandler`, and nothing else. The TCP race task, `RaceTcpByECDHTask`, already asks `ProxyManager.getInstance().configureNettyProxy` to add a proxy step to its pipeline. So the probe can pick a server through the proxy that the real `ImClient` connection then tries to reach directly. Netty's NIO channels probably do not pick up JVM-wide proxy settings, so the proxy has to be a handler in the pipeline. I'll call the same `ProxyManager` method as the race task, so the probe and the live connection take the same route and share one place for proxy logic.

The proxy handler has to sit at the head of the pipeline, ahead of the codec, so encoded frames travel through the tunnel. I'm calling it after the `addLast` calls, just as the race task does, which is only correct if `configureNettyProxy` inserts at the front. I still need to check that. I also need to check that it leaves the pipeline untouched when no proxy is configured. Separately, SOCKS5 credentials should reach Netty's handler directly rather than depend on the thread-local `Authenticator`.

Tests should pin down three things. With a proxy configured, the first pipeline handler is the proxy handler. With no proxy, the pipeline is unchanged. A connection made through a local HTTP or SOCKS5 proxy completes the handshake.